Users need to start a new activity from the activities list and edit their own activity from its detail page, but the create/edit screen is not wired up correctly. Its presenter is not injected, so the screen cannot work as either entry point needs.

Right now CreateActivitiesActivity extends TSActivity with no type arguments, so the presenter type the base class manages is never declared. Its componentInject also calls appComponent(...) and createActivitiesModule(...) on a DaggerCreateActivitiesComponentImpl builder. Those names don't match how injection is set up elsewhere in this module. The address picker, for example, declares TSActivity<ChooseActivitiesAddressPresenter, ChooseActivitiesAddressFragment> and uses a builder with setAppComponent and setModule. So I'll declare TSActivity<CreateActivitiesPresenter, Fragment> and switch to the same builder calls on CreateActivitiesComponentImpl. I still need to confirm that this component really exposes that builder, and that CreateActivitiesPresenter exists with an @Inject constructor taking the View.

I'm leaving the fragment type as plain Fragment rather than narrowing it to CreateActivitiesFragment. getFragment returns whatever createFragment builds, and the cast of mContanierFragment to CreateActivitiesContract.View stays. That cast fails at runtime if createFragment ever returns something that isn't the View. The new CreateActivitiesModule simply provides that view.

A test should launch the screen from the container's right button and from the owner's edit button on the detail page. It should check that the presenter is non-null and that edit mode picks up the passed ActivitiesBean.